When a rule's target value holds an entry with no ':' followed by text, the share-order integral strategy crashes with ArrayIndexOutOfBoundsException. It should instead fail cleanly, with a 1902 response telling the operator to check the rule's target value format.

Right now the loop splits each entry of the target value on SPLIT_TWO and reads index 1 straight away. If an entry has no separator, or nothing after it, the split array has fewer than two elements and indexing it throws. The existing comment says as much. The caller gets an exception instead of a response code. That is unfriendly, because the error comes from bad rule configuration, not from a bug in the code.

I check the split length inside the loop. If it is below 2, I set respCode "1902" and a description that names the rule ID and the expected [intervalMonth:V1,giveIntegral:V2] format, then return rspBO at once. This matches the other strategy implementations getting the same guard. I also update the comment.

One edge case: a trailing colon like "giveIntegral:" probably also yields length 1 with a plain split, so it is rejected too. Tests should cover that case, an entry with no colon, and a well-formed value that still parses.